On a phone with no SIM or network country, the country code found earlier by an IP lookup is lost at startup, and the app acts as if the country were unknown. The remembered code should stay until a real country is detected.

At startup a background thread sets countryCode to whatever detectCountryCode() returns and starts the IP lookup if the result is empty. Without a SIM or network country, that result is empty, so it overwrites the code already held, probably the one read from PREF_KEY_COUNTRYCODE. I could skip detection whenever a code is stored, but a later SIM country would then never take over. So the thread should only take a detected value when it is non-empty, and otherwise keep what it has. The IP lookup then runs only when no code is known at all.

The constructor also upper-cases countryCode while the thread may be writing it. I'll guard both the conditional write and that upper-casing step with the instance's lock so they don't interleave. Whether a detected code arrives upper-cased still needs a look. A test should seed "DE" in preferences, rebuild the singleton, idle the main looper for a while, and assert getCountryCode() still returns "DE".